The scene test code has a shared helper class called `M4`. It holds the arena reset, command running, entity counting, the leak check and file-tree copy/delete. The name says nothing about what the class does, so anyone reading `M4.arena()` or `M4.want(...)` in a scene has to open the class to learn what it is. I'd like the helper class to have a descriptive name that matches its role as the shared scene helpers, with the same behaviour.

Today every scene calls into `M4` for the same set of things. `CustomScene` calls `M4.arena()` to rebuild the arena between checks and `M4.run(s, source(), c)` in its `cmd` wrapper. Its `edit` scene ends with `M4.park()`. `Scenarios` gates most scenes with `M4.want(only, ...)`, and `EnchantedAddon` uses `copyTree`, `workspace`, `ran` and `deleteTree`. The class's own doc comment already calls it the helpers shared by the scenes, so the name just doesn't match the content. That is the whole problem. Nothing is broken, but the opaque name adds friction for every reader.

I'll rename the class to `SceneHelpers`, rename its private constructor, and keep every method signature and body the same. Splitting it into separate arena, command and file utilities is something the class's mixed contents might suggest. I'm leaving it whole because that would change many call sites' shape for no behavioural gain. A plain rename is mechanical and easy to review. In `CustomScene` the config save/restore around `arena()` stays as is, with `Config.get()` before and `Config.use(keep)` after, so entries set with `use()` still survive the reset.

Besides `CustomScene`, `TakeoverScene`, `Scenarios`, `EnchantedAddon` and `GroundScene` need their references updated. So does the Javadoc in `EnchantedAddon` that mentions `M4.arena()` by name. Other scene classes probably reference it too and still need a search, since any missed reference fails compilation. There's no new behaviour to test. The check is that the project compiles and the existing scenario runs still pass, including the custom, takeover and enchanted ones.